Several list-building spots in the filter sheet size their new lists by calling a helper, d7.m_2.E0, whose name says nothing about what it does. Anyone reading the origin, stay-level, visa, language or airport option code has to go and look it up to learn that it only picks a starting capacity. I want these spots to use the standard Kotlin collections library's own well-known helper for that, as the other screens are also being moved to. Behaviour should not change: every option list must keep the same items, order and length as today.

In this file, every place that maps one collection into a parallel list first creates an ArrayList with a capacity from d7.m_2.E0(source, 10). This covers the default origins built from "TBS", "KUT" and "BUS", the origin names, the tier labels from "hotel_rates", the visa labels, the three language names, and the per-deal airport pairs. The loops that follow add one element per source item. So the call only decides the starting capacity. It does not decide the contents. Its name is unclear, and that is the whole problem. Nothing is functionally broken.

The standard library already has exactly this helper: CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the collection's size when the argument is a Collection and the default otherwise. Its name states that intent. The same replacement is being made in the booking form, offer section, search screen, route chart, account screens and filter options code, so this file should match them. That way a reader meets one recognisable name everywhere. I am assuming E0 behaves the same way, returning the size for collections and 10 otherwise, since the call shape matches exactly. I still want to check its body once before swapping it. If it did something unusual, such as forcing iteration, the swap could change timing but not results.

I considered two alternatives. One is to keep E0 and rename it. That would touch a shared helper that other code probably still uses, and it would still leave a private name where a standard one exists. The other is to drop the capacity argument and use a plain ArrayList. That works, but it loses the presizing for no gain and departs from the pattern the other files use. I will write the fully qualified name inline at each call site, as the neighbouring call sites in other files do. That avoids touching this file's imports. The search screen instead imports CollectionsKt and drops its m_2 import. Here I need to confirm whether anything else in the file still refers to d7.m_2 before I conclude that no import cleanup is needed.

On edge cases, capacity is only a hint, so an iterable that is not a Collection just starts at 10 and grows. That still holds for the lists from ValueHelpers.getList and for whatever b9.d_2.i0 returns. An empty origins list never reaches the sizing call for the mapped names until after the default codes are filled in. That ordering is unchanged. Negative or odd sizes cannot arise, because a collection's size is never negative. The method is meant to be callable from compiled inline code, so it should be reachable from Java on the JVM. I will confirm that the build resolves it against the Kotlin stdlib version the project ships.

Nothing else in this file has to change. The surrounding composer calls, string lookups and the casts inside the loops stay as they are. Other files make the same swap alongside this one, and any further ones should follow the same form.

Capacity is not observable, so a test should pin down outputs. When no origins come from config, the origin options should be exactly TBS, KUT and BUS in that order. The origin names should have the same length and order as the origins, with "" for a missing name. The language list should produce the three names in ka, en, ru order. The visa labels should keep their order, and the "all" entry should carry an empty value. Those checks would catch any accidental change to the loops while this call is being replaced.